The broadcast protocol messages in com.tencent.tmes.protocol.broadcast, including MspeedHongbaoBroadcastMsg, are written against a private, renamed copy of the Wire runtime (com.squareup.wire_tmes) and of Okio (okio_tmes). That ties them to a forked runtime: they cannot share types or adapters with code built on the standard Wire and Okio, and every consumer has to carry the renamed copies. The messages should depend on the standard com.squareup.wire and okio packages. Their wire format, tags, field types and decoding behaviour must stay exactly as they are.

MspeedHongbaoBroadcastMsg extends Message from com.squareup.wire_tmes and imports FieldEncoding, ProtoAdapter, ProtoReader, ProtoWriter, WireField and internal.Internal from that package. It also imports ByteString from okio_tmes. Each field's @WireField annotation names its adapter as a string such as "com.squareup.wire_tmes.ProtoAdapter#INT32". Those strings are resolved reflectively, so they bind the message to the renamed runtime just as firmly as the imports do.

The need is consistency with the standard libraries. LotteryBeginBroadcastMsg, ChannelInfo and TopicChoiceItem in the same package are moving to com.squareup.wire and okio at the same time. If this message stayed on wire_tmes, its Message and ByteString types would no longer match those classes. Some of them reference each other, for example LotteryBeginBroadcastMsg refers to TopicChoiceInfo and LotteryGiftInfo, so the whole package has to move together.

The edit is mechanical. I switch the seven Wire imports and the ByteString import to the standard packages. I also rewrite every adapter string. Left_time uses INT32, hongbao_cnt, hongbao_amount, hongbao_type and is_zhuwei_available use UINT32, and fall_content, roll_content, hongbao_activity_id, hongbao_unit and banner use BYTES. The tags stay 1 through 10 and the field types stay Integer and ByteString. DEFAULT_BANNER stays ByteString.EMPTY, now from okio.

The adapter strings are the easy thing to miss. The compiler checks imports but not annotation string values. A leftover "wire_tmes" string would compile cleanly and fail only when the runtime tries to resolve the adapter. Some files may also use fully qualified names inline. LotteryBeginBroadcastMsg, for instance, declares its Builder as extending com.squareup.wire_tmes.Message.Builder by full name. So after the edit I should search the whole source tree for any remaining "wire_tmes" or "okio_tmes" text, in the other message classes and their ADAPTER implementations too.

Behaviour should not change as long as the standard Wire version exposes the same API the fork did: the Message constructor, ProtoAdapter with FieldEncoding, ProtoReader and ProtoWriter, and the helpers in Internal. That API match still needs confirming. The build dependencies also probably need to declare the standard wire-runtime and okio artifacts, and may drop the forked ones. UINT32 values are still held in a signed Integer, so 4294967295 still reads back as -1, as the field comment says. That is existing behaviour that the import change neither causes nor fixes.

A test should round-trip a fully populated MspeedHongbaoBroadcastMsg through ADAPTER.encode and ADAPTER.decode and assert equality. It should also compare the encoded bytes against a fixed byte array produced before the migration, which pins the wire format. The test should include a negative left_time, because INT32 uses the long varint for negatives, and a UINT32 field set to -1. It should also check that a message with all fields null encodes to zero bytes. The same tests for the sibling messages would catch any adapter string left pointing at the old package.